StringUtils does not build against the real libraries. appendValue takes a JsonReader under an unclear type name and calls a method that is not part of the public API. appendExceptionLabel calls RecyclerView's package-private exceptionLabel(). Both helpers need to compile against the public Gson and RecyclerView APIs and still append the same location and exception-label text they give today.

Right now appendValue takes a parameter typed g.f.c.a0.a and appends source.H(). As far as I can tell that is Gson's JsonReader and its package-private locationString(), which I can't call from outside the package. I'll type the parameter as com.google.gson.stream.JsonReader. JsonReader.toString() returns the simple class name followed by the location string, so stripping the class-name prefix with removePrefix(javaClass.simpleName) gives the same text. If a subclass overrides toString(), removePrefix simply leaves the string unchanged, which is an acceptable fallback. Reflection would be the other route, but it is more fragile than using a documented public method.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is also package-private. I'll rebuild the label from the public toString(), adapter, layoutManager and context values, in the order and with the labels that exceptionLabel uses, and keep the leading space. Every caller of appendValue that passes the old type probably needs a look. A test should check that appendValue appends the text minus the class name, for example " at line 1 column 1 path $", and that the RecyclerView label has the expected adapter and layout fields.